In the watch history list, a record whose video is missing, or has no name or poster, shows the name and poster of whatever record the reused row showed before. Users then see the wrong title and image beside a real watch time. Each row should show only its own record's data, and blanks where that data is absent.

Right now onBindViewHolder in WatchHistoryAdapter sets tvName only when getVideos() is non-null and the name is non-empty. It sets sdvPoster only when getVideos() is non-null and the image is non-empty. If either condition fails, the view is simply left alone. RecyclerView reuses holders, so an untouched view keeps the previous record's title or poster. The watched time is still bound, so the row ends up mixing two records.

The fix is to add an else branch to each check: empty the name with setText("") and clear the poster with setImageURI((String) null). I could reset every view at the top of the method, as I'm doing in HotAdapter. That adapter has six slots, though, and here there are only two views, so paired else branches are clearer. The cast to String picks the String overload of setImageURI. I also update the comment about null video. The same stale-view pattern exists in the search, "maybe love", common, news and hot adapters, so they get the same treatment. A test should bind a holder to a record with a full video, rebind it to one with a null video, and assert that the name is empty and the poster is cleared.